The plan preview screen's fragment asks its view model to load the plan details on every start, but the view model has no way to do that. The preview never gets filled in. The view model should fetch the plan's data for the saved arguments and publish it through its UI state, including whether new orders are enabled, so the screen shows the plan.

Today CyvoRaPreviewViewModel holds the screen's state in a private MutableStateFlow, mutableState, and exposes it as uiState. It also keeps newOrdersEnabled as a private constructor property. The fragment calls getPlanDetailsData on every start, but nothing declares that method, so nothing loads. The loading logic already sits in GetPlanDataJob. The job takes the saved state, the view model, and the data and mapper dependencies. It emits into the view model's state and reads its connection, but it expects names the view model does not offer.

I plan to add getPlanDetailsData, which launches the job in viewModelScope, so the work is cancelled with the view model. I will widen mutableState and newOrdersEnabled to internal so the job can reach them, and point the job at mutableState. Passing the flow and connection into the job separately would also work, but the job already takes the view model itself. Internal keeps both members out of other modules.

The fragment calls this on every start, so each call launches a new fetch and overwrites the state. The connection is read once per run. A test should check that calling getPlanDetailsData fills uiState for a VisitType plan, with the new-orders flag taken from the connection. It should also check that a QuasaTorType state passes through unchanged.